In the frame library grid, a failed or cancelled download can reset the wrong cell. When a cell is scrolled and reused for another frame, a late failure for the old frame hides the spinner and restores the alpha on the new frame's cell. A frame whose name is missing from the stored list stays marked as in progress for good, so it can't be retried. The side index background is sized after a fixed short delay and can get a wrong height. One finished download also sets a different alpha from every other path. All of these should behave consistently.

Today each grid cell starts a download for a frame name. The name goes into downloadedImageList as an in-progress mark, and image loader callbacks report back. onLoadingFailed and onLoadingCancelled always act on the captured viewHolder: they call CollageApp.setImageAlphaOnsetAlpha with 500 and hide progressBar. The grid recycles holders, so by the time a callback fires the holder may be bound to a different frame. A late failure for frame A then clears the spinner on the cell now showing frame B, which is still loading.

The holder already carries the current name as the progressBar tag. The sibling activity, DownloadAfterEdit, uses the same tag for the same purpose. So in both callbacks I guard the view reset with a check that progressBar.getTag() equals imageNames. The removal from downloadedImageList stays unconditional, because the mark belongs to the name and not to the cell. I could cancel loads when a holder is rebound instead, but the loader keeps requesting several files per frame, and the existing comment says later loads still add to completedLoads. Guarding at the point of use is smaller and matches the other screen. I still need to confirm that the tag is set on every bind before a load starts. If it isn't, getTag() could return null and the equals call would throw.

The stored-list lookup throws JSONException when a name is missing. The comment above that helper says the caller catches it, but the catch only prints the stack trace. The name stays in downloadedImageList, and the cell looks busy forever. In the catch I remove stringArrayList.get(position), the name for this position. I also update the helper's comment, which currently says the name stays in the list, so it states that the name is dropped. DownloadAfterEdit's imageList now rethrows instead of swallowing, so both screens report a bad name the same way.

In the branch that runs the 400 ms animator, the alpha call passes 100, while every other reset uses 500. I set it to 500 so a finished frame ends up looking the same as one that failed or was cancelled.

The side index builds one TextView per entry. On the last one it posts a Runnable through a new Handler with a 10 ms delay, then sizes side_index_bg to indexList.size() times that TextView's height. A fixed delay doesn't guarantee layout has happened. If it hasn't, getHeight() returns 0 and the background collapses. Posting through textView.post queues the work on the view itself, so it runs once the view is attached. That is the ordering the comment relies on, and it drops the Handler import. I'm not adding a global layout listener, because a single post is enough.

A test should recycle a holder to a second name, fail or cancel the first name's load, and check that the second cell's progress bar stays visible. It should also request a name missing from the stored list and check that the name leaves downloadedImageList. Finally, it should check that the side index background's height equals the entry count times one entry's measured height, not zero.